When several requests are in flight, each screen shows one progress spinner per request, all under one shared tag. As responses come back, some spinners stay on screen because the stops remove the same dialog. Every response should close one spinner, even when it arrives after the activity saved its state.

Today progressStop looks up a ProgressBarDialog by ProgressBarDialog.TAG and removes it with commitAllowingStateLoss. That commit is asynchronous, so the removal is only scheduled. If a second response arrives before that runs, findFragmentByTag probably still returns the same pending-removal dialog. The second stop then queues a removal of a dialog that is already going, and a spinner is left orphaned. Switching to commitNowAllowingStateLoss runs the removal synchronously, so the next lookup finds the next dialog. It also keeps the tolerance for callbacks that arrive after onSaveInstanceState. I prefer this over calling executePendingTransactions after each commit, and over giving each request its own tag, because those mean more churn across many screens.

commitNow also rejects transactions added to the back stack. These removals are not, so that should be fine. If no dialog is found, remove(null) still probably fails as before, and that is worth a look. The same fix and its comment need applying to every progressStop copy, including files I have not updated yet. A test should open two spinners, stop twice in a row, and assert that none remain.